Sharing a shop to WeChat can crash the app. Reusing the cover image that was loaded for a mini-program share can fail, and a failure anywhere in the other share flow's async chain has nowhere to go. Sharing should either work or fail quietly without taking the app down.

In the mini-program share, Glide hands a Bitmap to onResourceReady. We turn it into msg.thumbData with FileUtil.bmpToByteArray(resource, true). The second argument is probably a "recycle after compressing" flag. Glide owns that bitmap and may keep it in its cache or pool, so recycling it ourselves can leave a dead bitmap behind. The next time that image is drawn or shared, we probably get a "recycled bitmap" crash. Passing false leaves the bitmap's lifetime to Glide. Copying the bitmap first would also work, but the byte array is all we need, so the copy is wasted effort.

The second share path ends in an RxJava subscribe that takes only a success Consumer. If anything upstream fails, such as an image load or conversion, RxJava has no error callback to call. It then probably raises OnErrorNotImplementedException and crashes. I'll add a Throwable Consumer that just prints the stack trace, since a failed share needs no recovery. A test should check that a failing upstream no longer crashes, and that sharing the same cover twice still works.